The presenters that launch the next screen build their intent extras in a Bundle variable named just `b`. The one-letter name says nothing about what it holds, and that makes the navigation code harder to read and review. The variables should have a descriptive name, and navigation should behave exactly as it does today.

In the login presenter, two places build a Bundle called `b` and pass it to `view.navigateTo(MainActivity.class, b)`. The START_NEXT_SCREEN case fills it with PROGRAM, BUSINESS and VENUE_NAME from `employeeLoginResult`. The offline path puts in only the OFFLINE_MODE flag. The main presenter uses the same pattern before `startActivityForResult` for customer registration, for starting a new transaction and for continuing an old one. Each time, the bundle is the extras handed to the next activity, so I am renaming it `extras` to say what it is.

This is a rename only. The keys, the values, the order of the puts and the calls stay as they are. The comment about offline navigation passing only the flag also stays, because it still holds. I looked at a bigger cleanup, such as a shared helper or constants for the keys, but that would change more than is needed and mix refactoring with readability. No behaviour changes, so the tests need nothing new. The existing navigation tests should still pass as they are.